The player's engine-work calls are named inconsistently. Callers such as the sticker queue use names the player interface does not declare, and the declared names ("insert clip", "reset") misdescribe what happens. Every caller should use one set of accurate names so the code builds.

When the sticker queue drains, it falls back to the current storyboard's data clip if qClip is null. It then calls refreshEffect(qClip, 6, null) and refresh() on the engine work, and posts the info update to the context's handler. The EngineWork interface in IPlayerApi declares neither method. It has insertClip and reset. Other callers invent refresh(clip, …) or refreshClip. The implementation in EditPlayerFragment just delegates to mXYMediaPlayer.updateEffect and mXYMediaPlayer.refreshDisplay.

I could keep insertClip and reset and point every caller at them. But nothing is inserted or reset, so those names would keep misleading readers. Instead I'll rename the interface methods after what the player actually does, updateClipEffect and refreshDisplay, and move every caller over. That covers the sticker queue, subtitle removal, background music, theme and lyric listeners, the cover subtitle API and the view model. The null-clip fallback, the effect index 6 with a null effect, and the handler-posted info update all stay as they are. A test should check that a drain passes the resolved clip with 6 and null, then refreshes the display.